Registry lookups in RegistryReader sometimes fail with an exception instead of returning a value or a not-found result. The exit code is read right after the output ends, but the process may not have exited yet. Lookups should reliably report success or NotFoundException based on the real exit status.

Right now the method drains the reg query process's stdout into a StringWriter until read returns end of stream. It then calls process.exitValue() twice, once for the check and once for the message. End of stream only means the output pipe has closed. It does not mean the process has terminated. If the process is still shutting down, exitValue throws IllegalThreadStateException. The comment above the loop also assumes exitValue is safe once the output is drained, and that is not true.

I'll call process.waitFor() once and keep the result in a local, then use that value for both the check and the NotFoundException message. waitFor throws InterruptedException. I'll restore the thread's interrupt flag and wrap it in an IOException, which the method probably already declares because is.read() can throw it. A nonzero exit still becomes NotFoundException. I'll also fix the comment. A test should pin down that a process which closes its output before exiting gives its real exit code and no exception, and that interruption sets the interrupt flag and surfaces as IOException.